When the connection to the GPS server drops or the socket is closed, the client's reading thread does not stop cleanly. It probably keeps printing "error reading gps line" over and over. A broken connection should end the read loop, and a stop request from another thread should be reliably seen.

The read loop reads NMEA lines and hands each one to nmeaMessageProcessor.handleLine. It breaks out on at least one condition before handling a line, probably a null line at end of stream. Every failure, however, lands in a single catch of Exception, which prints the stack trace and "error reading gps line". That handler probably lets the loop keep going. That suits a bad line that makes the processor throw. It does not suit a dead or closed socket: every later readLine call will probably throw again, so the thread spins and floods stderr.

I want to tell I/O failures apart from parse failures. I'll add a catch for IOException ahead of the generic one. It logs the same way and then breaks. Other exceptions keep their current behaviour, so one malformed sentence still does not kill the client.

The running flag and the socket are probably set or closed from another thread, for example a stop method, while the reader thread checks them. Without volatile, the reader may never see the change. So I'll mark both as volatile. The reader field probably deserves a look too.

A test should close the server side or the socket while the client is reading, then check that the loop ends. A separate test should feed a line that makes handleLine throw and check that reading continues.